When the Wi‑Fi signal reads exactly −70 dBm, the video page's Wi‑Fi indicator shows the strongest icon (wifi3) instead of the middle one (wifi2). This is an off‑by‑one at the band edge. −70 should count as medium strength, so the icon matches the real signal.

The RSSI handler in VideoFragment picks an icon from wifiInfo.getRssi(). Below −70 it shows wifi0. It shows wifi2 only when the value is strictly greater than −70 and less than −50. Everything else gets wifi3. Because of that strict lower bound, −70 itself misses both of the first two branches and falls through to the best icon. Yet it is the weakest value that should be medium. The existing comment even records that −70 and −50 land on wifi3.

The smallest fix is to make the lower bound inclusive, so −70 counts as wifi2. −50 stays in wifi3, since its upper bound is strict and that is the intended top band. I'll keep the non-short-circuit & as it is, because both operands are plain comparisons, and I'll rewrite the comment to describe the new bands. The record-page test that feeds an RSSI should use −70, so it pins the boundary rather than a mid-band value like −60.